In the font list's long-click handler, and in the sibling click listeners and the adapter, local variables and parameters have opaque names like makeText, format, i and list2. These names make the code hard to read. Rename them to say what they hold, and keep the behaviour exactly the same.

The long-click handler copies this.adapter into a local called fontListAdapter and uses it only to reach the activity. It builds the toast text into a variable called format, although no formatting happens. The toast it creates is named makeText, after the factory method. I want message and toast instead, and I will read this.adapter.activity directly, dropping the temporary local. Nothing else moves. The "" + this.font concatenation still yields "null" for a missing font. The ToastCancelTask with argument 2, the 1500L delay, the null check before show(), and the return of false all stay as they are.

The same naming cleanup runs across the other classes. Constructor parameters named i, list and list2, along with the strArr/iArr arrays and the list/hashSet locals, get names matching their fields or their role. The adapter's doc comment changes to use the new array names. Since this is only renaming, the existing behaviour tests should pass untouched. Any check here should just confirm the toast text and the long-click's return value.